The calendar account view model is written against data binding types and methods whose names say nothing: l_2, j_2, j_2.a_2, and calls like p(), b() and d(). A reader has no way to tell that these are observable fields, property-changed callbacks and their setters and getters. That makes the account row hard to review and hard to change safely. It also leaves it out of step with the binding and flight search code around it, which is moving to the standard androidx.databinding names. The class should use the ordinary public data binding API, and the account row should behave exactly as it does now.

Right now CalendarAccountViewModel2 holds its title, subtitle and icon in l_2 fields. It fills them, plus the selected and checked ObservableBooleans, with p(). It then hooks checked with b(), passing an anonymous j_2.a_2 whose d(int, j_2) reads the boolean through a field named b. From how they are used, l_2 is probably ObservableField, p() is set(), and b() is addOnPropertyChangedCallback. The a_2 callback is probably Observable.OnPropertyChangedCallback, and the b field is probably the value that get() returns. The neighbouring binding class and FlightSearchViewModel are getting the same swap, so I am replacing these with the public androidx.databinding names rather than wrapping or aliasing them.

The callback needs care. d took the int first and the observable second, but onPropertyChanged(Observable, int) takes them the other way round, so I have to reorder the parameters and not just rename them. Reading the value should go through get() on the ObservableBoolean rather than a raw field. The ordering also has to stay the same. checked must be set from account.checked before the callback is attached, as the comment says, so that the initial value never fires onAccountChecked. The colour logic also stays as it is: selectedColor first, then color, then LoginScreen.getPrimaryColor. A value of 0 counts as unset, and only a non-zero selectedColor sets selected to true.

Whatever still refers to the old l_2 and j_2 types needs a look as well. That includes the item binding that reads title, icon and checked and writes the checkbox back through its inverse listener. Those probably have to move in the same step so the types still line up when it compiles. A test should pin down four things: building the model does not call the listener, toggling checked reports the account, the position and the new value, the icon colour follows that fallback order, and selected is true only when selectedColor is non-zero.